The click dispatcher's calendar case refers to the date picker class by an unclear name (j_2), with an unclear field (j0) and method (G). That makes the toggle between selector modes 1 and 2 hard to read and maintain. The same behaviour should be expressed in terms of the calendar's real, meaningful names so the intent is obvious.

Case 5 of ClickDispatcher casts target to com.google.android.material.datepicker.j_2 and reads j0. If j0 is 2 it calls G(1), if it is 1 it calls G(2), and any other value is left alone. The logic is fine. The problem is only the names: nobody reading this can tell that j0 is the current selector mode or that G switches it. Since the class, field and method are probably being renamed elsewhere to MaterialCalendar, selector and setSelector, this call site has to follow or it won't compile. I'll import MaterialCalendar, swap the cast, the field read and the two setter calls, and reword the comment to match. I'm keeping the branch structure exactly as it is, early returns included.

Other references to the old names across the project still need a look, since every one of them has to move together. A test should pin the toggle: a selector of 2 becomes 1, a selector of 1 becomes 2, and any other value leaves setSelector uncalled.